The filter popup's members injector is typed against unclear names: it implements `m.b<FilterPopController>`, and its four subject setters take `c_2<PoiFilterType>`. Nobody reading it can tell that these are a Dagger members injector and RxJava publish subjects. The popup controller and its component are moving to the real RxJava and Dagger types, so the injector has to accept the same types or the module stops compiling.

The injector should be written in terms of those library types. It should stay consistent with the controller fields and the component that calls it, and injection behaviour must not change.

Today `FilterPopMembersInjector` declares that it implements `m.b<FilterPopController>`. Its `setHideFilterViewSubject`, `setReloadFilterDataSubject`, `setShowFilterViewSubject` and `setTrackReloadFilterDataSubject` each take a `c_2<PoiFilterType>` and assign it straight onto the matching public field of the controller. The comments already warn that the show and hide subjects must be set before `onAttach` or a click handler runs, because otherwise the controller throws. The names `c_2` and `m.b` are unclear, and that hides these constraints behind types a reader cannot place.

The need comes from the files around this one. `FilterPopController` is declaring its four subject fields as `PublishSubject<PoiFilterType>`. `FilterPopComponent` now takes `PublishSubject` values from its dependency and passes them to these setters. If the injector keeps `c_2` in its signatures, the calls no longer line up. So I am switching the import to `io.reactivex.subjects.PublishSubject` and implementing `dagger.MembersInjector<FilterPopController>`, the same interface `FilterControllerInjector` already uses.

I considered widening the parameters to `Subject` or `Observable`. I am keeping the exact `PublishSubject` type because the fields themselves are `PublishSubject`, and a wider parameter would not assign without a cast. `setPoiRepo` deals with the repository rather than the subjects, so it keeps its current signature.

The setters do no null checks and should stay that way. The component already runs `Preconditions.checkNotNull` on each subject before calling a setter, so the ordering and the guard stay where they are. Anything this class must provide to satisfy `MembersInjector`, such as the inject method, still needs a look to make sure its signature fits the Dagger interface. The dependency interface that returns these subjects probably needs the same type change, and so do any other users of `c_2` in the filter package.

A test should build `FilterPopComponent` with a stub dependency and inject a controller. It should assert that all four fields hold exactly the instances the dependency returned. It should also check that emitting on the show subject after injection reaches the controller's `observeShowFilter` subscription.